PointRecord, like other point-related response models, annotates its fields with a JSON-name annotation that is not the one the app's JSON parser reads. Its fields should map to the server keys refNum, historyId, title, createdDate, action and adjustmentBalance through the standard Gson mechanism, so point history parses reliably.

Today PointRecord imports json.JsonName and puts @JsonName on each of its six nullable fields. Sibling models use other annotations: json.FieldName, or ie.b_2, whose purpose is unclear. These annotations are probably not read by the Gson parser the rest of the data layer is moving to. If that is right, the declared keys have no effect, and the mapping only works because each key happens to match its Kotlin property name. I want the key to sit in an annotation Gson honours, so renaming a property or shrinking the code cannot quietly break parsing. So I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap has to happen in PointRecordListResponse, whose "Data" key is capitalised, and across the other point response models. I should still check whether any other code depends on JsonName. A test should deserialize a sample record through Gson and assert that all six fields, including the Double adjustmentBalance, come through filled in. It should also check that keys missing from the JSON leave their fields null.